The play screen, the Game model and the ChessEngine wrapper use names that say the opposite of what the code does. Examples: isInProgress is true when the game is over, isFinished means the engine is to move, startSearch stops the search, isSearching reports an aborted search, and getScore returns a fill percentage while getNodes returns the score. Anyone reading checkGameState or the result and PGN code is likely to misread it and "fix" working logic. Every name, together with its comments, should describe what the code actually does, and game behaviour should not change at all.

In checkGameState the logic reads as nonsense. It checks "if not in progress and counter is not 4, and if the game is finished, start an engine search." What actually happens is different. isInProgress returns !isNotStarted. isNotStarted is true for status 0 or 1, where 1 is "in check". isFinished returns true when the side to move is played by the rival. So the real rule is that when the game is not over and the play state is not 4, and the rival is to move, the engine searches. The code is correct. Only the vocabulary is wrong, and the same problem runs through the engine wrapper. applyEngineMove bails out on isSearching, which returns search.isAborted(). onPause calls releaseRules, which calls rules.startSearch, which calls search.stop(). updateEvalBar reads a value called searchTime from getNodes, which is really the centipawn score, and labels nps as getTotalNodes.

The cause is simply misleading names. I could instead make the existing names truthful by changing the methods' bodies and flipping the call sites, for example making isInProgress return isNotStarted and negating every caller. I won't do that. It touches conditions in the fragment, PgnWriter, GameStorage and getResultCode, and each flipped negation is a chance to change behaviour by accident. Renaming each method to what its body already does keeps every condition's truth value the same at every call site. That is what I want from a change that should be purely descriptive.

The mapping follows from the bodies. isInProgress becomes isOver, isNotStarted becomes isUndecided, isEnded becomes isDrawn (statuses 2, 3, 5, 7), and isFinished becomes isRivalToMove. counter becomes playState and selectedSquare becomes shownPlayState, with updateSelectedSquare becoming updateShownPlayState. releaseRules and startSearch both become stopSearch. On ChessEngine, isSearching becomes isAborted, getNodes becomes getScore, getScore becomes getFillPercent, and getTotalNodes becomes getNps. The old getScore and new getScore swap meanings, so I have to rename in the right order and check every caller. In checkGameState the progress bar and eval bar must keep getting the fill percent. In updateEvalBar the stats call must keep getting the centipawn score divided by 100. I'll rename that method's parameter to percent and the local to score so the argument order reads correctly.

There are edge cases in the wording. isUndecided deliberately covers status 1 (in check), so "undecided" fits better than "not started". There is also a separate hasStarted method, and I leave it alone. getResultCode returns 0 when the game is not over or is drawn. The comments in the class doc, checkGameState, flipBoard, applyEngineMove and goToMove all talk about "the counter", so they move to "play state". Inside ChessEngine, the search calls setMinThinkTime and setMaxTime. The first takes a time value and the second takes a node budget, so they become setTimeLimit and setNodeLimit. The search class itself probably needs the matching rename, and I still need to look at it.

Callers outside this file must follow. PgnWriter's result string, GameStorage's saved flag and BoardPanel's undo path all call the renamed Game methods. ChessEngine's reset calls stopSearch internally. Other users of these names elsewhere in the project still need a search before I'm done.

For tests, the existing ChessEngineTest cases should keep their assertions and only take the new names. A quick low-level search ends with isAborted false. Calling stopSearch during a long search stops the thread, leaves isAborted true, and still yields a legal best move. That pins down the inverted meaning that caused the confusion. A small Game test is also worth having. It should check that isOver is false for status 0 and 1 and true otherwise, that isDrawn matches statuses 2, 3, 5 and 7, and that isRivalToMove follows the side to move and the rival flags.